In the login screen, the device push token is held in a variable called `key` and passed to `login` under that name. The name hides what the value is and reads like a credential. Rename it so the code says it is the device token, with no change in behaviour, making login easier to read and maintain.

Today `initializeComponents` reads `MyFirebaseInstanceIDService.deviceToken` once into a local named `key`. The login click handler passes it to `login(mobileNumber, password, key)`, which logs it and hands it to `ServiceApi.login` as the last argument after "android". The value is plainly the device token, but `key` suggests an API key or secret. The comment above it already speaks of "the device token," so the name and the comment disagree. This fits the wider cleanup, where the forget-password flow's `rest` field is becoming `step`.

I will rename both the local and the `login` parameter to `deviceToken`, and update the log line and the service call. The single-read behaviour stays: every attempt from this screen sends the token read at init. The request, the log tag and the argument order are untouched. Since this is a pure rename, the Kotlin compiler is the real check. A test would only need to confirm that the last argument to `ServiceApi.login` is still the token read at init.